Some local variables in the spreadsheet export code have vague or misleading names. The string holding the selected accounts is called "list", and the header cell gets a single-use "headers" variable. Readers have to work out what these hold. I want clearer names with no change in behaviour, in keeping with the renaming going on elsewhere in the project.

In FileXLS, the header loop builds a Label at column i, row 4 with a PALE_BLUE, centred cellFormat. It stores it in a local named "headers" and then adds it to writableSheet. That name is plural for a single cell, and the local serves no purpose, so I'll pass the new Label straight to addCell. In the block below it, the result of functions.getSelectedAccounts(helper) is a String, yet it is named "list". Renaming it to selectedAccounts says what it holds. It is then written at column 0, row 2.

This is a pure rename. The same Label is created with the same column, row, text and format, and the same try/catch on WriteException stays. No signatures change, so callers need nothing. FillDatabase gets the same treatment in parallel: "list" becomes fields, "c" becomes calendar, and quantity/opr become amount/sign, matching the column names. The only check is that the export still writes the headers in row 4 and the accounts string in row 2, as before.